The push-to-talk button in the single chat screen resets its recording UI in two separate, nearly identical places: one for a normal release and one for a cancelled touch. The two must be kept in step by hand, so they can easily drift apart. The two paths should share one reset. Behaviour must stay exactly as it is now: releasing above the button discards the recording, a cancelled touch always discards it, and any other release keeps it for sending.

Today the touch listener's ACTION_UP case clears the pressed state and `speakPressed`, and tells the chat adapter the button is no longer touched. It also restores the hint texts, background and mic image, hides `recordingContainer`, stops the recorder and sets `sendOnRelease`. It deletes the file at `recordPath` and clears the path only when `event.getY() < 0`. The ACTION_CANCEL case runs the same reset, but it always deletes the file and clears the path. I still need to confirm that the middle of the cancel block matches the up block line for line, because any difference would change behaviour once the two are merged. Apart from the deletion, the two blocks seem to be copies.

I will let ACTION_UP fall through into ACTION_CANCEL and keep a single body. The deletion is then guarded by `event.getAction() == MotionEvent.ACTION_CANCEL || event.getY() < 0`, which gives the same outcome for both actions. I prefer this to a shared helper method because the switch already groups the cases, and the one difference fits in a single condition. I should check how the switch reads the action. Comparing against the raw `getAction()` is probably fine for this single-pointer button. A test should cover three cases: release at y below 0 deletes the file and sends nothing, release at y of 0 or more keeps `recordPath`, and cancel always deletes it. In every case the recording UI must be reset.